The view-binding classes, FooterCardBinding among them, are written against opaque names: an interface called a_2, a helper called b_2 with a method a, a root accessor named a(), and ids read from R.ViewIds. Nobody can tell what these do without tracing them, and the classes do not fit the standard AndroidX view-binding contract that the rest of the tooling and other developers expect. The bindings should use the standard view-binding API and the normal R.id resource ids, so the code reads like ordinary generated binding code. Behaviour, including which missing child is reported first, must not change.

Today FooterCardBinding implements a_2 and exposes its CardView root through a method called a(). Its bind logic looks up each child through b_2.a(rootView, id) with ids from R.ViewIds, in a fixed order: dividerView, footerTitleView, footerView, percentageView, subtitleView, titleView, topCtaView. On the first null it breaks out of the labelled missingId block, so that id is the one reported. dividerView is kept as a plain View with no cast; the others are cast to TextView or LinearLayout. The CardView root is also cast and passed as cardView, so both fields refer to the same object.

The problem is naming, not logic. a_2, b_2.a and a() mirror the shape of ViewBinding, ViewBindings.findChildViewById and getRoot(), but under names that say nothing. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings and switching to R.id. One option is to keep a_2 and b_2 as thin aliases over the AndroidX types, but that leaves two names for one thing. Switching to the real API directly is cleaner. The same edit applies to the sibling bindings too: FeaturedCardBinding, ImageTitleItemBinding, EditTextFieldBinding and CardItemBinding. Some of them use fully qualified names, others imports; either form works.

The override must become getRoot() with the CardView return type kept, because ViewBinding declares getRoot(). Any caller still using a() on a binding will break, so I need to search for those call sites across the project. The same goes for anything else still referencing a_2, b_2 or R.ViewIds; whether those types can go away entirely still needs a look. The ids must resolve under R.id with the same names, so I should confirm the layouts declare them.

The lookup order, the break-on-first-null flow and the uncast dividerView all stay as they are. A test should inflate the footer layout, bind it and check that getRoot() and cardView return the same CardView. It should also remove one child at a time and confirm the error names the first missing id in the order above. A last check is that a divider of any View type still binds.